The WeChat survey fragment no longer builds against the current config API. It reads the base URL and the current environment in forms that are no longer offered. Short-link requests and the non-PROD QR-code tap must keep working as they did.

Today the survey fragment builds the short-link URL from HttpConfig.current().baseUrl(), then appends "v1/miniProgramCode/shorten?access_token=" plus the login token. The QR-code button forwards "qrcode_click" only when EnvironmentConfig.Config.currentEnvironment differs from EnvironmentEnum.PROD, and that environment is read as a property. The share fragment is moving to HttpConfig.networkConfig.apiRootUrl for the same shorten endpoint. The survey fragment should use that same accessor so both fragments resolve the API root one way. Keeping a separate current() path would leave two sources for the base URL.

The environment check becomes the call currentEnvironment(). The comparison stays a strict "!= PROD", so every non-production environment still forwards the tap. I still need to check that apiRootUrl ends with a slash, because "v1/..." is joined straight onto it. A test should pin down the exact shorten URL that gets built, and that a QR tap is forwarded only outside PROD.